Query parameter values come back from URLRequest exactly as they appear in the URL. Any percent-escaped value, such as a space, an ampersand or non-ASCII text, reaches callers still escaped. Parsed values should come back decoded, and building a URL from parameters should encode them, so that round trips give back the original text.

Today URLRequest takes everything after the first '?' and splits it on '&'. For each pair with an '=' past position 0, it stores the raw substring after the '=' as the value. Nothing is unescaped, so "a%20b" stays "a%20b". On the building side, UriEncoder appends values verbatim. A value containing '&' or '=' would therefore corrupt the query it produces. The fix needs to cover both directions: decode in URLRequest with Uri.decode, and encode values in UriEncoder with Uri.encode. That keeps the two symmetric. Keys stay as they are.

I'm using Android's Uri.decode rather than java.net.URLDecoder. URLDecoder turns '+' into a space and can throw on malformed escapes. Uri.decode probably leaves '+' alone, which pairs correctly with Uri.encode on the other side. It is worth checking whether any caller relies on '+' meaning a space.

Tests need to run where android.net.Uri works, probably Robolectric. They should pin down three things. First, "%20" and multibyte escapes decode. Second, an empty value still maps to "". Third, a value holding '&', '=' or a space survives encode followed by parse unchanged.